The line segment's angle in the arc path builder currently folds into -90..90. A line and its reverse therefore get the same angle, so the shadow rotation can point the wrong way for leftward lines. A zero-length segment also yields NaN. The angle should follow the line's actual direction and stay finite.

Right now getAngle computes the degrees of Math.atan of dy over dx, using segment.y/x minus originY/originX. Because atan only sees the ratio, a segment running left gets the same angle as one running right, always within -90..90. When dx is zero the division gives an infinity and atan returns ±90. When both deltas are zero it is 0/0, so NaN. The shadow code then adds 270 to this angle and passes the sum to rotateTo, so leftward lines rotate as if they ran right, and a degenerate segment feeds NaN into the rotation.

Switching to atan2 with the two deltas as separate arguments keeps the quadrant. The range becomes -180..180 and follows the direction from origin to end point. A vertical line still gives ±90, and atan2 of two zeros gives 0, not NaN. I also update the doc comment and the note near newAngle to say a horizontal line running right gives 270, since a leftward one now gives a different angle. A test should pin down four cases: (0,0)→(10,10) gives 45, the reverse gives -135, a leftward horizontal differs from a rightward one, and a zero-length segment gives 0. Any other callers of getAngle that expect the folded range probably need a look.